In RecordStorage, the accessors named "level" and "maxLevel" do not describe what they hold. One holds the script screen currently shown. The other holds the application state (menu, game, scores, exit, SMS). Rename them so that readers of the menu code and the tests stop taking them for game levels or a level cap.

RecordStorage keeps two ints. One is set through setLevel/getLevel. ScriptScreen writes the current screen number into it and reads it back, for example the checks for 4, 6 and 21 and the intValues cursor slot. The other is set through setMaxLevel/getMaxLevel and defaults to 5. ScriptScreen and Party use it as the pending application state, with values such as 0, 1, 2 and 6. Nothing treats either one as a level or a maximum, so the names mislead. I rename the fields and accessors to screen/state. This is a pure rename: no values or conditions change. I also document the state codes on the field.

Every caller has to change at once: ScriptScreen, Party, SmsMenuTest, HighScoreTest, and this DataFilesTest helper set. Other files probably use these accessors too, so I will search for them. In this test, mainMenu resets the state to 0 and checks that the screen is 4. stateAfter reads the state after applyPending, and its doc comment should name the new accessor. The existing assertions stay as they are and pin down that the behaviour did not change.